The comment editor's view model does not compile against the current libraries and shared types. Several imports point at packages that no longer hold those classes: the Rx disposables, the mention data model and the @mention search result. The new-comment live data is typed as a conversation, but the rest of the editor works with ticket conversation comments. The utility helpers are called as plain functions, yet they are now extension functions. The editor needs to build and behave as before, with the mention lookup, comment posting and refresh logic unchanged.

Today ZDCommentViewModel imports CompositeDisposable from a bare disposables package, MentionData from a mention package, and AtMentionSearchResult from utils. The search result now sits in attachment.utils as a data class holding a search text and a list of richtext.MentionInfo. The editor code still calls the mention model MentionData, so I'll import MentionInfo under that alias instead of renaming every use. CompositeDisposable should come from io.reactivex.disposables, which matches the PublishSubject and disposable handling already in this class. The newComment LiveData is declared as ZDConversation. The class's own comment state, initialComment, is a ZDTicketConversationComment, so I'm retyping newComment to that. Whatever observes newComment in the fragment or activity probably needs a look to confirm it expects the comment type.

The app.util4 helpers ifElse and orTrue are now receiver extensions. In getMentionList, the key choice becomes mention.containsKey("zuid").ifElse(...), which still picks "zuid" when present and "id" otherwise. In onRefresh, orTrue is applied to config.comment?.isPublic?.not(). The behaviour stays the same: updating a comment always makes it private, and otherwise the existing comment's isPublic is inverted, with a missing value treated as private. The precedence needs care. The orTrue() call binds to the safe-call chain before the ||, which matches the old call form.

Other files move along with this one. CommentResult loses its ZD prefix and gains typed attachments and mentions, the fragment switches to getResult() and parentFragmentManager, and RichTextListener's onFunctionRegistered now takes a (ZDRtElements) -> Boolean function. A test should pin down the zuid/id fallback in getMentionList and the isPrivate result in onRefresh for update, public, private and null-comment configs.